Extracting some zip archives fails today. A file entry that comes before its folder's entry throws an IOException, and nested directory entries whose parent does not exist yet are silently not created. Archives should extract fully no matter what order their entries are listed in.

In UnzipUtils, each entry is checked against the destination with isInside. A file entry then goes straight to extractFile, and nothing makes its parent folder first. Writing a file into a folder that does not exist throws an IOException, so an archive that lists "a/b.txt" before "a/" fails. A directory entry gets dir.mkdir(), which creates only one level. Its return value is ignored, so "a/b/" with no "a/" yet simply does nothing, and later files under it fail.

The fix is to call File(filePath).parentFile?.mkdirs() before extractFile and to use mkdirs() for directory entries. The null-safe call covers a parent that might be null. mkdirs() is harmless when the folder already exists. The isInside check stays before any folder is made. Tests should cover a file entry placed ahead of its directory entry, a deeply nested directory entry with no parent entries, and an ordinary well-ordered archive that must still extract.